The event dispatcher and nearby view-model callers post UI events through an unclear short method name, `k`, on the events holder. That makes it hard to see what the call does. They should use the standard readable LiveData API names, so the code is understandable and consistent across files, with no change in behaviour.

Today the dispatcher switches on `classId`. Case 0 posts `UiEvent.CONFIRM` to the dialog view model's `events`, and case 1 and the default both post `UiEvent.DISMISS`. Every post goes through `events.k(...)`. That name says nothing. Elsewhere the same holders are typed with unclear names such as `X_2` and `S_2`, and they are read with `d()`. The intent is clearly a synchronous set, so I'll call `setValue` here. I'll keep the same three branches and the same events, and each branch still returns `kotlin.Unit.INSTANCE`. I'm not switching to `postValue`: that would change the timing from an immediate set to a deferred one, and this should be purely a rename.

The rename has to be done together with the other callers. `X_2` becomes `MutableLiveData`, `S_2` becomes `LiveData`, `d()` becomes `getValue()`, and `Unit.a` becomes `Unit.INSTANCE`, so everything compiles against one API. I still need to check for leftover `.d()` calls, such as `answerList.d()`. A test should pin down that case 0 emits CONFIRM, and that case 1 and any other `classId` emit DISMISS.